The car fitness screen has two problems. If the hardware reports a non-numeric speed, water temperature or oil level (for example "--"), the app should show the usual "loading failed" toast instead of failing. And after the user picks another car on the car-number screen and comes back, the label changes but the gauges keep showing the old car's data. They should show the newly picked car right away.

Today callBack_carInfo parses the "rows" object and catches only JSONException. Missing keys therefore get the failure toast, but the numeric fields are probably converted with a parse call. A value like "--" then throws NumberFormatException, which nothing catches. The simplest fix is to widen the existing catch to JSONException | NumberFormatException. That reuses the same loading_Data_shi_ban toast that network errors and a false "success" already get, so every bad response behaves the same way. I'd rather do that than validate each field separately, and I'll update the doc comment to say so.

onResume refreshes curCar and tvCarNum from XNGlobal, but macid stays as onCreate set it, so polling keeps fetching the first car. I'll set macid from curCar when they differ and call getCarInfor(false) straight away. Just swapping macid isn't enough, because polling only restarts 20 s after resume and the old car's numbers would stay up until then. Comparing first avoids an extra request on an ordinary resume where the car hasn't changed, and the fetch stays inside the curCar null check. One test should plant "--" as waterTemp and expect the failure toast. Another should switch the global car to a second car, cycle pause/stop/restart/resume, and expect the oil gauge to move from the first car's value (62) to the second car's (18).